Calls from clients to the Lego 3D chart's remote object fail under the newer RMI call path. For addListener, removeListener, get3DData, get3DItem, getChartType, getItemType, getLabels, getListeners, getNamePackage, getParams and getProject, the server rejects the request as an unknown method instead of running it. The same shared chart methods are affected on the other chart stubs (plain, 2D and XY charts). Every remote call on these charts needs to reach its server-side method again, so that existing client code can work with a current server without any changes.

Each stub method in RemoteLego3DChart_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with the cached Method object, the arguments and a 64-bit long that identifies the method. Otherwise it opens a RemoteCall with ref.newCall, passing the operations table, an operation index and interfaceHash. The long on the first path is the method hash. The server uses it to find which method to dispatch, and it derives that value from the method's name and type descriptor. If the stub sends a value that no longer matches the interface as the server knows it, dispatch fails, and the client gets an exception rather than a result.

The constants in this stub no longer match. I can see this most clearly in the methods this file shares with the other chart stubs: addListener, removeListener, getChartType, getItemType, getListeners, getNamePackage and getProject. In RemoteChart_Stub, RemoteChart2D_Stub and RemoteXYChart_Stub these use exactly the same old literals, for example 8157937145552466214L for addListener and 1242596937704177280L for getChartType. All of them need the same new values. That pattern points to a change in the common chart interface's method descriptors, probably because types such as IRChartStructureListener, ChartType, ItemType, NameAndPackage or IRProject now resolve differently. Since the hash covers the full descriptor, changing a parameter or return type is enough to make the old value wrong. The Lego-specific methods get3DData, get3DItem, getLabels and getParams also need new hashes, likely for the same kind of reason in their own signatures.

I'll update the long literal in each ref.invoke call to the value computed from the current method signature. The cast on the result and the Method object passed in stay as they are. A larger rework of the stub would be possible, but it isn't needed. The only thing wrong is the identifier sent on the wire. Touching just these constants keeps the change small and easy to check against the sibling stubs. A shared method must carry an identical hash in every stub, because the value depends only on the signature and not on the implementing class.

On the legacy path, the hunks I'm editing leave the operation indices as they are, from 0 for addListener through 15 for removeListener. That path dispatches on the index together with the interface hash, not on the per-method value. In RemoteChart2D_Stub that interface hash is still the literal 1234855109227780390L in the visible lines. Here it is the interfaceHash field, and I still need to look at whether it and the operations array agree with the server skeleton. I also need to check the methods I'm not touching, such as operations 1, 5 and 12 through 14. Their signatures may be unchanged, in which case their hashes are fine, but I should confirm that rather than assume it.

Beyond this file, every other stub that implements the shared chart interface needs the same new values. RemoteXYChart_Stub also has its own getAxesParams hash to update. There are probably further stubs in the project with the same shared methods. Any of them left on an old hash will fail in exactly this way, so I should search for each old literal across the codebase rather than trust memory. Clients and servers also have to be deployed together, because a mismatched pair will keep rejecting calls.

A test should pin this down with no network involved. For each remote interface method, it should compute the hash from the method's current signature and compare it with the constant the stub sends. The test should cover every stub that shares the chart methods, so that one of them falling out of step is caught. An end-to-end check should also export a Lego 3D chart and call each method through the stub with useNewInvoke on, confirming that every one returns rather than throwing an unmarshalling error.